The settings activity test has a weak spot. After switching to the LMP radio a second time, it checks only the picker's year and month. A bug that shifted the day on repeated clicks would still pass. The test should confirm that the full date (year, month and day) stays at June 3, 2029 after the repeated click. The repeated "read the picker's date" expression should also become easier to read across the assertions.

Right now the test reads the picker in two different ways. Most assertions build an int array inline from picker.getYear(), getMonth() and getDayOfMonth() and compare it with assertArrayEquals. The check after the second radioLMP click instead uses two assertEquals calls, on year and month only. So the day of month is never verified on that re-click. That is exactly where an idempotence bug in the LMP/EDB conversion would show up, for example a day drifting off by one when the date is converted again. The same array expression is also copied into assertShows and two test assertions.

I'll pull the picker-reading expression into a small static helper that returns the shown year, month and day as an array, and use it in assertShows and in every assertion in this test. I'll replace the two partial assertEquals calls with a full array comparison against 2029, JUNE, 3, the same expected value as the first LMP click. That pins down that clicking LMP again leaves the date unchanged, day included. A Calendar-returning helper would be an alternative, but comparing arrays keeps the failure messages element-wise and matches the existing style. After this, assertEquals may have no remaining uses in the file, so its import probably needs a look.